The list adapters now expose their item-click listener and, for the collection list, its edit mode as plain Kotlin properties, so screens that still call the old setter functions no longer fit. The collection list screen should set its listener and toggle edit mode through onItemClickListener and isEdit. Clicking an item, the edit/complete toolbar toggle and the select-all reset should all behave exactly as they do today.

In this activity, setup builds MeCollectAdapter and passes an anonymous MeCollectAdapter.OnItemClickListener to setOnItemClickListener. That listener handles container clicks by opening ProductDetailActivity and has an empty onSeeSimilarClick. The toolbar handler compares the right button's text with the edit string. It then calls setEdit(true) or setEdit(false), clears select-all and shows or hides group_all_and_cancel. The adapter probably declares onItemClickListener and isEdit as properties now. Kotlin callers cannot reach a Kotlin property's generated setter by its JVM name, so these calls stop compiling and have to become property assignments.

I could keep explicit setOnItemClickListener and setEdit functions in the adapters alongside the properties. That duplicates the API and risks clashing with the generated setter's JVM signature. Assigning the property is the idiomatic form, and the other activities and adapters using these listeners are moving the same way. The safe-call assignment, meCollectAdapter?.isEdit = true, still skips silently when the adapter is null, which matches the old ?.setEdit behaviour. The object body keeps its overrides, and only the wrapping call parentheses go away.

The one behaviour I need to confirm is that the isEdit setter still refreshes the list the way setEdit did, probably with a notify call. Otherwise, toggling would change the flag without redrawing the checkboxes, and that needs a look in the adapter. A test should pin down three things. Tapping the toolbar button from the edit state switches the adapter into edit mode and shows the select-all group. Tapping it again leaves edit mode with select-all cleared. Tapping an item container still launches product detail with the goods id.